The item-click handler in the saved car models screen uses meaningless parameter names (arg0 through arg3), so it is hard to tell which value is the tapped row index. Rename them to their conventional meanings so the code reads clearly, with no change in behaviour.

Right now the anonymous AdapterView.OnItemClickListener declares onItemClick with the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is actually used: it indexes modelinfo to copy the tapped row's CustomerCarId and CarDefault into fields that the dialog callback and worker threads read later. Seeing modelinfo.get(arg2) forces a reader to recall the parameter order to know it is the position. I am renaming the parameters to parent, view, position and id, matching the framework's own meaning, and updating both lookups to use position.

This is a pure rename inside one method. The parameters are local, so nothing else in the file or project refers to them, and the signature types stay the same, so the override still matches. No new test is needed. A check that tapping a row selects the right car model would still cover the behaviour unchanged.